The comments in Main's Jdbi setup say "the files" bind Joda DateTime values and map entries by class. That wording is unclear and reads like leftover history. The comments should instead say what binds and maps through Jdbi: the queries. This keeps the setup easy to read for the next maintainer.

Main creates the Jdbi instance, installs the PostgresPlugin, and registers an argument factory that binds Joda DateTime as a TIMESTAMP through setTimestamp. It then registers row mappers such as GenericIntegerHistogramEntryMapper, which serve the mapTo(X.class) calls. The two comments over these registrations credit "the files" with the binding and mapping. That phrase points nowhere a reader can follow. What actually binds DateTime values and maps by class is the queries that run through this Jdbi, so I am changing "files" to "queries" in both comments.

The same cleanup is probably happening elsewhere. Comments that refer to a commit or an issue number are being dropped from the filter test and the Dot11 service. I will leave the registrations themselves untouched, because this is a wording fix and nothing runs differently. No test can pin this down. The only check worth making is that the code still compiles and that the comments match what the registrations do.